The listener method the pin component calls to fill mobile settings is named `isBiometryEnabled`, yet the activity answers it by reading the "screenshotEnabled" preference. The reported value is the screenshot setting under a biometry label. The name should match what is actually reported, so the settings stay understandable.

Right now, when the pin component builds its mobile settings, it calls `listener.isBiometryEnabled()` and stores the result in `biometryEnabledInApp`. That value is passed into the settings object between `isDeviceSecure` and `crashReportingEnabled`. The activity's implementation, though, returns `prefs.getBoolean("screenshotEnabled", false)`. So the value really means "screenshots allowed", and nothing about biometry. I'm renaming the interface method to `isScreenshotEnabled` and the local to `screenshotEnabled`. The behaviour stays the same: the same preference is read, with the same default of false. The argument also keeps its position.

The activity's override has to be renamed in step. While I'm there, I'll fix the misleading local `disableScreenshots` in the activity. It is true when screenshots are enabled, and then it clears FLAG_SECURE, so I'll rename it to match. I'll also drop the redundant `val window = window` shadowing and re-indent the stray comments. Any other implementers of the listener still need a look. The settings object's parameter name probably deserves checking too. A test should confirm that the reported value follows the "screenshotEnabled" preference, including the false default.